Bulk updates through the SI edit handler can report success even when setting a field fails. If one property fails and a later one succeeds, the failure is lost. Also, a pointer whose edit value is missing (null) is not reset to null unless its value is "0" or empty. The bulk update should report any failure and handle missing pointer values consistently.

Inside the per-property loop, each call to setXDItemSetValue overwrites `status` with the result of that one call. So a false from an early property is replaced by a true from a later one, and the handler reports success for a partly failed row. I want `status` to accumulate. Each assignment becomes the new call's result combined with `&& status`, and I put the call first so it still runs even after an earlier failure. This matters because every remaining property still has to be written, not skipped by short-circuiting. I apply this to the pointer branches, the unit-of-measure branch and the clearing branch.

In the pointer case, the reset branch now requires a non-null value that is "0" or empty. A null edit_value therefore falls through to the else branch, which clears the field without marking it as modified. I will change that condition to edit_value null or "0", still gated by !hasPrimaryKeyValues. Whether an empty string is already caught by the first branch's non-null check still needs a look. Tests should cover one failing property followed by a succeeding one (the result must be false) and a null pointer value being reset.